The Compose composer adapter is used throughout the UI code, including the settings sheet's invoke path, but it goes by the opaque name `ne0`. That makes every call site hard to read. It should have a descriptive name that says it wraps a Compose `Composer`. Behaviour must not change.

Today `SettingsSheetLambda` forwards all its settings callbacks and the modifier to the settings sheet. It passes the raw `androidx.compose.runtime.Composer` through `ne0.wrap(...)` and returns `Unit`. The same `ne0.wrap` call is used by `MainScreenContent`, `RestartLambda`, `ServerBadge`, the main and tablet content composables, the settings section helpers, and `ServerListContentTest`. Only the helper's name is the problem: `ne0` says nothing about what it does. I am renaming it to `ComposerWrapper` and keeping `wrap`, so each call site changes only by the class name and keeps its argument and the arguments after it.

I prefer a rename across the project to adding a well-named alias over the old helper. An alias would leave two names for the same adapter. The class declaration itself probably has to move along with the rename, and I still need to search for any remaining `ne0` references, including Java call sites and tests, so nothing stops compiling. The existing `ServerListContentTest`, updated to the new name, should show that rendering still works through the adapter.